The tracker that links a play to its custom result still takes a result id plus a count and start/end range values. The custom play tables are being reworked, so the tracker should instead record which play, setting, result history entry and custom result belong together, keeping the link between them.

Today addPlayResultHistCustomTracker in PlayResultHistCustomTracker takes play_result_id, res_count_value, res_start_range_value and res_end_range_value. It builds a new DatabaseHandler from the context, passes those four Integers on in that order, and returns the handler's key. With the custom setting and result wrappers moving from numbered sub-slots to named flags such as order_matter and exclude_palindrome, count-and-range values no longer describe what this tracker holds. What it needs now are the keys that join the records: play_id, setting_id, result_hist_id and custom_id.

I keep the wrapper's shape, four Integers plus Context passed straight through, and only rename the parameters, keeping their order. I don't add a second overload for the old arguments, since nothing should still be writing range data. The handler's addPlayResultHistCustomTracker signature, its table columns and every caller probably need the same change; that still needs checking. A test should insert a row and read it back, confirming each id lands in its own column and is not swapped.